The shared list adapter base class now keeps its rows in a mutable list, so that later pages can be appended and the first page can replace the list. The profile screen still hands read-only lists to its tab, normal-tab and income-info adapters, so it no longer compiles. Each screen should pass its own editable copy of the data, so the adapters build and paging keeps working.

In the profile fragment, tabData, the normal-tab setup and initMoneyInfo each receive a Kotlin List from the caller and pass it straight into ProfileTabAdapter, ProfileNormalTabAdapter and ProfileMoneyInfoAdapter. The new SmartBaseAdapter declares mData as MutableList<T>?. Its addData either replaces mData with a fresh mutable list or calls addAll on the existing one. These adapters probably extend that base, so a read-only List no longer fits the constructor parameter. One option is to widen the parameter back to List and convert inside the base class, but addData needs in-place mutation, and other call sites such as FindActivityActivity already clear mData and add to it. I'll call toMutableList() at each call site instead. That gives every adapter its own copy, so anything the adapter later appends or clears never touches the list held by the caller or the view model.

The same fix is needed wherever data is handed to these adapters. That includes HomeCouponPopDF and the Project1Fragment banner and tab adapters. In ProjectTypeDF the data may be null, so I use data?.toMutableList(). Other subclasses still need a check. A test should confirm that rows added through the adapter leave the source list unchanged.